The product scanner still works with JSON through an unclear set of single-letter types and methods (fR, a(), c(), B()). These should become the standard Jackson types: ObjectNode, JsonNode, get/put/set/deepCopy/asText. The shared JSON helpers are moving to Jackson's ObjectMapper and node classes in the same effort, so the scanner has to compile and behave the same against them. It has to keep keeping the newer entry per product name and keep building launch parameters from the base template. That keeps the code readable and gets rid of the unclear types.

Right now the scanner keeps entriesByName as a map from String to fR. When it collects entries, it reads a product name through the a(...) chain and c(""). It compares versionCode against the existing entry's stored version and skips the older one. For a v2 entry, it copies baseParametersEx with B(), puts build number and version into the copy, writes the launch parameters back, and reads the default config file name. The shared builders (buildObject, createObject, newObject) now return ObjectNode from an ObjectMapper, so every use here has to be expressed in Jackson terms. Otherwise it will not line up.

The mapping is mechanical, but I want each call to match the same semantics. a(key) as a reader becomes get(key). a(key, value) as a writer becomes put for the primitive and boolean overloads. c(key, node) becomes set, with an explicit JsonNode type argument so Kotlin can infer the generic return. B() becomes deepCopy(), which matters because baseParametersEx is a shared template. Mutating it in place would leak one entry's version into the next. c("") on the name becomes asText(""). I keep the existing extension helpers (asObject, optInt, optString) and do not inline them, because other files are converted the same way and still rely on them. Their receivers probably need a look to confirm they now extend JsonNode.

One edge case: get returns null for a missing key, and asText on a null node or a missing field has to fall back to an empty name. The isNullOrEmpty guard covers both. Imports switch to the Jackson databind packages, and the logger import stays. A test should pin three things. The entry with the higher version wins for a duplicated name. The mac-only flag is set in launch parameters. The base template is left unchanged after several entries are processed.